The device info response parser formats the app edition and device state bytes by forcing them to int before hex conversion. Values of 0x80 or higher may then come out as sign-extended strings instead of two hex digits. Both fields should read as the plain byte's hex value.

In the parser, `setAppEdition` and `setDevState` take `ByteUtils.toHex((int) data[7])` and `ByteUtils.toHex((int) data[18])`. The explicit `(int)` cast makes the compiler pick the int-taking `toHex`, even though the value is probably a single byte from the response buffer. For a byte with the high bit set, widening to int sign-extends it. The result may then be something like a long run of F's rather than the byte's own two hex digits. I want to pass `data[7]` and `data[18]` straight through, so that overload resolution can choose a byte-oriented `toHex` if `ByteUtils` has one. I still need to confirm that such an overload exists. If only the int version exists, this is just the removal of a redundant cast and behaves the same.

I'm not touching the neighbouring `Integer.valueOf(data[i])` calls in the hardware id and UDID loops or the peripheral status line. They go through a different path and probably deserve their own look rather than a quiet change here. A test should feed a response where byte 7 and byte 18 are 0x80 or above, plus a low value such as 0x05. It should then pin down the exact strings that `getAppEdition` and `getDevState` return.